The move-to-existing-album action in the gallery view model is out of step with the current repository and view model. It should obtain the repository the way the other actions now do. When the move yields no result, it should stop quietly rather than pass nothing to the item-change listener.

Right now runMove2Album looks up the repository with GalleryRepository.getInstance(mApplication), accepts a read-only List of media items, and hands whatever move2ExistAlbum returns straight to itemChangeListener.onMoveItems. The sibling helpers (trash, mark-trashed, move-to-private, time line, recycle bin) are switching to GalleryRepository.get(getApplication()), so this one should match. The repository call probably now takes a MutableList and can return null, which is why the parameter type and the call site must change together. Any callers passing an immutable list will need a look.

For a null result I return early with an elvis, the same way the preloading check already bails out, instead of wrapping the listener call in a null check. A null result is not the only risk. The existing comment says the result needs at least two entries, and entries 0 and 1 are read in that order, so a short non-null result is still a separate concern. Tests should check two things. A null move result must never reach onMoveItems. A normal result must still deliver entries 0 and 1 in that order.